Several SDK classes sit in packages with opaque names such as gardenix, syveren, norterix and dalbedex, or in numbered duplicates like billing2 and login2. That makes the code hard to navigate. Each class should live in a package named for its role, with every import pointing to the new location.

This file imports FacebookLoginHandler from gardenix, ApiClient from syveren, ConnectCallback and PayPresenter from billing2, and the switch-account callbacks and presenter from norterix. None of those names says what the package holds. The numbered billing2 and login2 next to billing and login are also unclear. So I'm relocating by role: FacebookLoginHandler goes next to AccountBinder in account.bind, ApiClient goes to app.net, the billing2 classes fold into billing, and the norterix classes go into a switchaccount package alongside the existing switchemail. I'm keeping the class names as they are so that only import and package lines move. Renaming classes at the same time would widen the change for no gain.

The catch is that every importer has to follow. That includes Kotlin files such as SdkInitializer, which also drops its dalbedex imports, and PayPresenter itself, which loses its now same-package billing.BillingManager import. Any leftover reference to the old packages will fail compilation, so the build is the main test. I'd still grep for gardenix, syveren, norterix, billing2, login2, presenter2 and dalbedex, and check reflection, ProGuard/R8 rules and manifest entries that name classes by string.